The order-notification screen, like several other screens, calls a date-time helper and the event bus through short, unclear names such as `j.a.a_2`, `b(...)` and `EventBus.a().c(...)`. It is hard to tell what these calls do, and hard to keep them in line with the other screens. The screen should use the readable date4j `DateTime` API and the named EventBus methods, and its behaviour should stay the same.

Right now `formatTime` builds a `j.a.a_2` from an instant in the default time zone and formats it as "hh:mm". `parseTimestamp` takes today's date as "YYYY-MM-DD ", adds the time string, checks that the result parses, and converts it to milliseconds in the default zone. If it does not parse, it returns -1. `postNotifyChange` sends a `FlagModel` through `EventBus.a().c(...)`. Nothing here is broken. The problem is that none of these names says what it does. The other screens that format order times or pick notification times are being moved to `hirondelle.date4j.DateTime` (`forInstant`, `today`, `now`, `format`, `isParseable`, `getMilliseconds`, `numDaysFrom`) and to `EventBus.getDefault().post/register/unregister`. This screen should match them.

I map each call one to one rather than rewriting the helpers on `java.util.Calendar` or `SimpleDateFormat`. A rewrite would change how patterns like "hh:mm" and "YYYY-MM-DD" are read. For the date prefix I use `today`, because only the date part is formatted. The -1 result for a time string that does not parse stays as it is, and so does the flag logic in `postNotifyChange`, which chooses between `notifyEnabled` and `UserPreferences.getNewMsgAlarm()`. Tests should check three things: `formatTime` of a known instant gives the expected "hh:mm" text; `parseTimestamp("08:30")` gives today's 08:30 in the default zone, and an unparseable string gives -1; `postNotifyChange` posts a `FlagModel` carrying the expected flag.